In the Qobuz favorite tracks screen, the "Play next" option decides whether it is enabled by checking the device's general capability list. It should instead check the track source the device reports for song-list support. That way "Play next" is offered only when the device can take a queued network or local song list, the same as on the other music service screens.

Right now FragFavoriteTracks enables the "Play next" item when `deviceItem.deviceInfo.getCapabilities()` contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". Otherwise it disables the item. The other Qobuz screens (purchases, playlist detail, search) and the Deezer and Tidal bases are moving to `deviceInfoExt.getTrackSource()` for the same check. Some of them currently read `deviceInfo.getCapabilities()`, some `deviceInfoExt.getCapabilities()`, and Tidal reads `getPlaySource()`. Leaving this screen on a different field would make the option's state disagree across screens for the same device.

I'm keeping the fix small. I swap only the source of the string, keep the same two tokens and the same null guard on `deviceItem`, and leave the enabled/disabled branches alone. I still need to check that `deviceInfoExt` and `getTrackSource()` can never be null for a non-null device. A test should give a device whose track source contains either token and expect the item enabled, one whose source contains neither and expect it disabled, and a null current device and expect it disabled.